The append dialogs have names that say nothing about what they hold: AppendDialog, AppendCommandDialog, AppendRecordDialog, AppendDialogFragment and AppendDialogFragment2. Nobody can tell which one collects four option fields and which collects two or one without opening it. Give each dialog a name that says how many fields it collects, and update every caller and listener, so the code is easier to read and maintain.

This listener handles the save button of the dialog that has a title field plus four option fields. It rejects the entry with "Error! Blank Field Found." when any option is blank, and it gets the activity from its fragment to show the snackbar. That fragment is typed as AppendDialogFragment2, and the 2 says nothing about what the dialog is. Its siblings have the same problem. I am renaming by field count: AppendLabelDialog, AppendOneOptionDialog, AppendTwoOptionsDialog, AppendThreeOptionsDialog and AppendFourOptionsDialog. I prefer this to adding doc comments, because the type name appears at every construction site, such as CommandListItemClickListener, and would still mislead there.

In this file only the field type, the constructor parameter and the local variable in onClick change. The blank check and the error text stay exactly as they are. Other places must follow: ActivityProvider2, the other save listeners, the dispatch in CommandListItemClickListener, and comments that name the old classes, such as the one in OptionSaveClickListener. Any remaining references, including resources or reflection-based lookups, still need a search. There is nothing new to test. The build compiling, and each command type still opening the right dialog, is enough.